The keyboard's setup status on screen only refreshes when the screen resumes. If the user enables or selects the keyboard while the screen stays in the foreground, for example through a system dialog, the displayed status goes stale. It should refresh as soon as the relevant settings change.

Today ResumeThemeObserver is a final LifecycleEventObserver holding a MutableState and a Context, and it re-reads ImeSetupStatus.getImeSetupStatus(context) into state when the lifecycle resumes. Nothing reacts to a settings change while the screen is already resumed, such as picking an input method in the system picker. That is the gap. Rather than write a separate observer class, I make this one also extend ContentObserver and add an onChange that does the same re-read into state. Then one object serves both roles. A new constructor takes a Handler for delivery. The old two-argument constructor passes null, so existing callers keep working unchanged.

The class is no longer final, so it can be subclassed from Kotlin. Registration and cleanup live on the Compose side. A disposable handle unregisters the content observer only if it was actually registered, then removes the lifecycle observer. The callers that register against the IME settings URIs still need a look. A test should check that onChange updates state, and that disposing the handle without registration does not call unregister.